When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as though nothing happened. Also, after a successful expansion the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should receive the expanded result.

In the expansion flow, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it falls through to the code after the if/else chain. If `expandedPlaylist` is non-null at that point, the code overwrites the status with EXPANDED and notifies `AudioService`. So a cancel can be undone. Returning right after the error broadcast ends the handler at the cancellation point, which fits how an IntentService finishes one piece of work. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the original input, even though the block is guarded on `expandedPlaylist`. The broadcast that follows is also built inside that guard, so the expanded result should be what gets handed to the audio service.

I leave the redundant inner null check on `expandedPlaylist` alone. One thing is odd: the cancelled branch dereferences `playlist.id` before the `playlist != null` check in the else-if, and that is worth a look. Tests should pin two things. First, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. Second, `onPlaylistExpanded` receives the expanded playlist object.